On the notification message rating screen there are several playback and state problems. Audio from a notification keeps playing after the activity is closed. The player is only stopped, never released, when playback finishes or the dialog goes away. A bad media URL can crash the background task. The loading state shows the "no data" layout on top of the spinner. When a request fails, the spinner, the pull-to-refresh indicator and the load-more footer stay stuck, so the user never sees content or an empty state. Playback should end cleanly and the screen should recover after an error.

Right now `onDestroy` calls `playerTask?.cancel(true)`. Cancelling an AsyncTask only matters while `doInBackground` runs. Here `prepareAsync` returns at once and playback starts later in the prepared listener, so the task has probably finished before the user leaves. After that, `onCancelled` never fires and the MediaPlayer keeps playing with nothing holding a reference to it. I want a direct way to stop playback from the activity, so I'm adding `stopPlayback()` on `MediaPlaybackTask`. It dismisses the dialog and releases the player, and `onDestroy` calls it after the cancel through a safe cast.

Every place that ends playback now calls `mediaPlayer?.stop()`: the completion listener, both `onCancelled` overloads, and the dialog's cancel listener. `stop()` leaves the native player allocated. I'm replacing these with one `releasePlayer()` helper that calls `release()` and nulls the field, so a second call is harmless. Nulling the field matters because `stopPlayback` and the dismiss listener can both run during one teardown, and the `onCancelled` paths can also overlap with them.

The dialog only reacts to `cancelListener`. That fires on back press or an outside tap, but not when the dialog is dismissed in code, which `onCancelled` and `stopPlayback` do. I'm switching to `dismissListener` so every way of closing the dialog frees the player. The existing null check on `mediaPlayer` stays and is redundant, but harmless.

`setDataSource` and `prepareAsync` run before the `try` block, so a malformed URI or an IO failure escapes `doInBackground`. I'm moving them, along with the `isLooping` and `mediaPlayer` assignments, inside the existing `try` so the existing handler covers them. I haven't reviewed what that catch does after a failure, so it is worth checking that it gives the user sensible feedback.

On the UI side, the loading method sets `no_data_layout` to VISIBLE, which looks like a slip, since the other layouts are hidden and the loading layout is shown. It should be INVISIBLE. `onErrorResponse` only hides the progress dialog. It needs to clear `loadingMore`, remove the footer with `adapter?.removeLoadingItem()`, and stop `swipeRefreshLayout` refreshing. Then it chooses a state: `showEmptyState()` if `notifications` is null or empty, otherwise `showContent()`, so a failed page load keeps the rows already shown. Per the existing comment, pull-to-refresh is re-enabled only by `showContent` and `showNoData`. I need to check that `showEmptyState` does the same, or the user can't retry after an error on an empty list.

Tests should cover these behaviours:
- Destroying the activity during active playback releases the player and dismisses the dialog.
- Closing the dialog by any route releases the player.
- Completion releases the player without errors on later calls.
- An invalid URL doesn't crash.
- The loading state hides the no-data view.
- An error on the first load shows the empty state with refresh usable.
- An error during load-more removes the footer, resets `loadingMore` and keeps the existing items.